The credits screen, like the translators and about screens, still uses the old `insets` extension helpers for its scroll-view padding and for the current window insets. It should use the app's shared window-insets helper, so all three pages handle insets the same way and the old helpers can be dropped.

Right now FragmentCrediti imports `applyInsetsPadding` and `currentInsets` from the `insets` package. It calls `applyInsetsPadding` as an extension on the root ScrollView with arguments 13 and true. It then dispatches the window's current insets to the fragment view straight away, so the padding applies without waiting for the next insets pass. FragmentTraduzioni and FragmentAbout follow the same pattern and are moving to `app.ui2.WindowInsetsHelper`. If I leave credits on the old package, it becomes the last user of those helpers.

I'll make the same swap here. `WindowInsetsHelper.applyWindowInsetsPadding` takes the ScrollView, 13 and true, which are exactly the old arguments. `WindowInsetsHelper.getRootInsets(window)` replaces `window.currentInsets()`. The immediate `ViewCompat.dispatchApplyWindowInsets` call and its comment stay as they are. I'm assuming the new helper behaves the same as the old one for the same arguments, and I still need to check that. A test should confirm the credits ScrollView gets the expected inset padding on first layout, with no second insets pass.